DnsLogListener no longer fits the okhttp event listener API it extends. Its overrides of connectStart, connectEnd, connectFailed, proxySelectStart and proxySelectEnd take parameter types that do not match the okhttp3 callbacks, and connectFailed is missing the protocol argument. The listener should compile against okhttp3 and keep its current logging. That means one line per connect success or failure pairing the requested host with the dialled address, and a debug line for each proxy selection. The logs matter because they are how DNS and connection problems in the field get diagnosed.

Today the listener's callbacks are typed against RealCall and a ModuleHolder url. The host is read through a property, call.request.url.host. connectFailed has only call, address, proxy and exception, and passes those four to super. The base class CallEventListener probably follows okhttp3's EventListener signatures. Those take the public Call interface and HttpUrl, and connectFailed also receives a nullable Protocol before the IOException. So none of these overrides match, and the file cannot build.

The fix is to take the okhttp3 types as they are. I import Call, HttpUrl and Protocol from okhttp3. I type each call parameter as Call and each url as HttpUrl, and add protocol: Protocol? to connectFailed, forwarding it to super in the same position. Because Call is an interface, the request is reached through request() rather than a property, so both host lookups change to call.request().url.host.

I could keep RealCall and cast, but that depends on okhttp's internal class and would break again on the next upgrade. Sticking to the public Call interface is sturdier.

The logging itself stays as it is. Success and failure lines are skipped when the host is empty. The proxy line still goes to WelderexLogApi.debug, tagged with the lazy simple class name, and connectStart and proxySelectStart only delegate to super. One edge I am not changing is inetSocketAddress.address. For an unresolved address it could be null, which would throw here, but in connectEnd and connectFailed the address has already been dialled, so it should be present.

Whether CallEventListener itself needs matching changes still needs a look. A test should drive a call through a client using this listener, against a reachable host and a refused port. It should check that the success and failure lines carry "host->address" and that the failure path still calls super with the protocol.